The Robolectric job tests each run as a new app inside a reused JVM, but library static state lingers from the previous test. That state includes ButterKnife's click debouncing, FileProvider's cached roots, ClickUtils' last click time and EventBus's default instance. So the outcome of a test can depend on which tests ran before it. Only some test classes clear part of this, each in its own way. Every test class should start from a clean slate the same way. Also, the shell tests should read the backend replacement's tables without reflecting through its private fields.

Today the reset of library statics is scattered across the suite. HomeJobsTest's @Before re-enables ButterKnife's DebouncingOnClickListener and clears FileProvider's sCache. PublishJobsTest resets ClickUtils.lastClickTime to -1000 before and after each test. ShellJobsTest, StartTest and AccountJobsTest do nothing at all. None of them clears EventBus's defaultInstance, so a later test can still be holding the previous test's screens as subscribers. The cause is the same everywhere: statics outlive the per-test application and looper. The debounce-clearing message died with the old looper, and the click-time check compares against a clock that starts again.

I'll move all four resets into a single Screens.freshProcess(), with a small staticField helper, and call it from a @Before in every test class. I'm keeping it as a per-class @Before rather than inventing a base class, because these classes already share helpers through Screens. PublishJobsTest's extra @After becomes redundant once every test resets first, so it goes. Dropping the EventBus default instance means the next getDefault() builds a fresh bus. That probably suits the app, but any static reference to the old bus would still need a look.

ShellJobsTest also reflects through server.api.db to reach the installs and news lists. Desk is in package backend and already reads server.api.db.codes directly, so I'll add installs(Server) and news(Server) there and delete backendState, along with its Field import. news has to hand back a mutable List<Object>, because readNewsWithPagingAndRefresh appends 20 copies to exceed a page. A test should confirm the tests pass in any order, especially a click-gated test that runs after another one.